The notification click receiver still depends on the old in-app notification database classes, the old activity shell and a fragment that is being retired. Clicking a notification should still mark the signed-in user's unread notifications as read and open the message page. It should use the current shared modules so the app keeps building after the move.

Today NotificationClickReceiver imports NotificationManager, NotificationDao and the Notification entity from the engineer gdb packages. It imports ActionBarFragmentActivity from the engineer UI package and SPreferencesUtils from the framework utils. When the click arrives, it marks the user's notifications read. It then puts NotificationHomeFragment2's class name into the "fragment_class_name" extra and starts ActionBarFragmentActivity with the message title. The adapter and fragment around it are moving to lib_appbridge's NotificationManager, module_db's Notification and module_base's utilities, so this receiver has to follow or it breaks the build. The body logic can stay as it is; only its dependencies change. I'm also pointing the shell at module_message's MessageFragment instead of NotificationHomeFragment2, so a click lands on the current message page.

A Robolectric test should cover this. It sets the user id to "20001" and stores unread notifications for that user and for another one. Then it broadcasts the receiver's own intent and idles the main looper. It should check that only the signed-in user's rows become read, and that the started activity is ActionBarFragmentActivity with MessageFragment in the extra and FLAG_ACTIVITY_NEW_TASK set.